On the full scorecard, after flipping to the back nine of a round played on two separate nine-hole segments, the yardage and par total cells show the wrong values, probably zero or blank. They should show that nine's own totals, the way the individual hole cells already do.

The hole cells are looked up with offset, but the yards_sum and par_sum cells choose between yardageFront9/yardageBack9 and parFront9/parBack9 using showFront9. When the back segment is its own nine-hole tee, the card flips to it (showFront9 is false), yet offset stays 0. The hole keys therefore come from that tee's first nine, while the totals read the Back9 fields. A nine-hole tee keeps its totals in the Front9 fields, so the Back9 fields are probably empty there. I will key both totals on offset == 0, so they are picked the same way as the hole keys. This also covers an eighteen-hole tee, where offset is nonzero on the back side. ScorecardFull has the same par_sum check and needs the same fix.

A test should write a round with both nines as separate segments, flip to the back, and check that hole_sum, par_sum and yards_sum show the second nine's totals ("In", 36, 3334).